The move-to-table view model in the guest list is hard to read and maintain. Its reactive pipeline, its view-state stream and its disposable container are written with short, opaque names such as up.b_2, zo.b_2, wo.t_2, sp.a_2 and one-letter operators, so nobody can tell at a glance what each step does. The other guest-list view models are getting the same cleanup. This class should read as ordinary RxJava 3 code. It must behave exactly as it does today: the same states, in the same order, on the same schedulers, and the same cleanup of a move still in flight.

Today moveToTable emits Loading on viewState and then checks selectedTableId. Without a table it emits an Unknown error. With one, it calls moveToTableUC with the selected guest ids, the table id and the event id. A thrown exception becomes a Failure wrapping UseCaseErrors.Unexpected. The stream then hops to observeScheduler, maps the result to a ViewState (Error for failures, Content(true) on success), hops to subscribeScheduler and pushes the state into viewState. The subscription goes into the composite. Every one of those steps is spelled with an unclear short name. By position and usage they line up with PublishSubject, CompositeDisposable, Single.just, addTo, onErrorResumeNext, subscribeOn, map, observeOn, subscribe and onNext. I map each call one-for-one onto those names and keep the order and the schedulers in exactly the slots they occupy now, so behaviour doesn't move.

The constructor defaults become PublishSubject.create() and CompositeDisposable(). I also rename the overridden composite property to disposables to match the sibling view models. That property is an override, so MoveTableContract has to change with it. Anything else that reads composite, probably onCleared or a base contract, still needs a look. One possible snag: the lambda passed to onErrorResumeNext returns Single.just(Failure(...)). Kotlin may not infer the Result type from that alone. If it doesn't, I'll give an explicit type argument, as GuestListViewModel does.

Tests should pin down the observable behaviour rather than the names. With no selected table, viewState emits Loading and then Error(Unknown). With a use case that errors, it emits Loading and then an Error state. On success it emits Content(true). They should also check that the move's subscription ends up in disposables, so clearing the view model disposes a move still in flight.